When two appeal screens are open, the earlier one misbehaves: picking "相册" from its photo popup does not make that screen ask for permissions. The shared media manager acts on the newest screen instead. Each appeal screen should request permissions and produce photos for itself.

TakeMultimediaManager keeps mContext in a static field. Its own comment says every instance shares it, so the Context passed to the newest constructor wins. The static compressImage also depends on it. If a second AppealActivity is launched, the first activity's manager now holds the second activity's Context. Anything the first manager does through mContext, such as asking for permissions, goes to the wrong screen. The earlier screen never sees the request. It probably also leaks the latest activity through a static reference.

The fix is to make mContext an instance field and to make compressImage an instance method, so it builds its paths from its own manager's Context. I am not keeping the static field and resetting it in each call, because that still races between live screens. Any static callers of compressImage need a look so they go through an instance. The test opens r1, then r2, taps the first grid cell in r1, picks "相册", and asserts that r1 itself has a last requested permission.